The container picker no longer compiles against the reworked list-screen base class. That class now exposes list hooks and helpers under different names. The picker's overrides and calls need to match it again, so the screen keeps building, still hides the search bar, still lists containers, and still opens settings from its button.

ContainerSelectActivity extends BaseActivity2 and overrides showSearchBar to return false. It also overrides displayItems, which builds an ArrayAdapter over container_select_row and hands it to attachAdapter. BaseActivity2 now declares isSearchEnabled, the abstract showItems, and setAdapter instead. It fills the list by calling refreshList from onPostCreate, and refreshList passes loadItems output to showItems. So the old @Override methods no longer override anything and would not compile. Renaming them keeps the screen working: the search bar stays off, and the adapter is still built the same way. Keeping the old names as extra methods in the base class would leave two vocabularies alive, which is worse.

A few other references change with this. The action bar class is referenced as ActionBarHelper instead of ActionBarFactory2, still built from getSettingsInfo(). gotoSettings uses Navigator.openSettings(this, 1) instead of openScreen. I still need to check that both exist with these signatures, and whether this class's loadItems-side override also needs renaming. A test should open the screen, confirm the container rows appear with no search bar, and confirm the settings button navigates.